The hand-written Parcelable readers for MxUpgradeData, Sheet and similar types reach into the generated companion CREATOR of nested @Parcelize classes such as RequestDeviceInfo and Cell. That dependency is fragile. Nested parcelables should be obtained through the supported kotlinx.parcelize API so the readers keep compiling and reading correctly.

Today the custom createFromParcel in MxUpgradeData reads an int size, then for each entry reads a RequestDeviceInfo key through RequestDeviceInfo.CREATOR and a FirmwareInfo value through FirmwareInfo.CREATOR, in the same key-then-value order that writeToParcel uses. Referring to CREATOR directly on a @Parcelize class leans on the compiler plugin's synthetic member, which the IDE and newer plugin versions may not resolve cleanly. kotlinx.parcelize provides parcelableCreator<T>() for this purpose, so I switch the key read to that. I leave FirmwareInfo.CREATOR alone, since it probably has its own hand-written CREATOR. That still needs a look before I touch it.

Read order and behaviour stay the same. Only the way the creator is found changes. Sheet's Cell read gets the same treatment, and other readers probably need a sweep too. A round-trip test should write a map with several entries and check that the rebuilt MxUpgradeData equals the original. It should also check an empty map.